Several views are hidden or shown by passing raw integers like 8 and 0 to setVisibility, and some call sites need comments to explain what the numbers mean. Readers should see the intended visibility state directly, without memorizing Android's constant values.

In WaterDropTypewriterCallback, the reset path clears subTypewriter's typing state (isTyping false, typedIndex 0, fullText null) and then calls setVisibility(8) before changing the layout state to 4 and resetting it. The 8 is View.GONE, but nothing in the line says so. The same bare literal appears across many classes, including the loading holders, the title bar and the lottie listener. Sometimes 0 is used for VISIBLE. Several of those sites carry comments whose only job is to decode the number.

I'll replace the literal with View.GONE. That needs an android.view.View import here, since the file currently imports only TextUtils from android. Behaviour should not change, because the constant has the same value. The typing-state reset, changeState(4) and resetLayout stay exactly as they are, and I'm leaving the unexplained 4 alone for now. I won't add a test. At most, a check could confirm the sub-typewriter ends up GONE after the reset.